The message-posting code uses names that mislead readers. SubmitResultHandler keeps its SubmitClickListener in a field called `callbacks`. The activity's `requiresAuth` flag actually holds the allow-untrusted-SSL setting. The attachment dialog's `choice` and `selectedItem` always mean the gallery entry. Each of these should be named for what it really holds, with no change in behaviour, so the posting flow is easier to follow.

SubmitResultHandler implements Callbacks, yet it stores the SubmitClickListener that created it in a field named `callbacks`. Lines like `callbacks.activity.removeDialog(3)` therefore read as if the handler were calling into some other callbacks object, when it is only reaching the activity through its listener. I'll rename the field and the constructor parameter to `submitListener`. In SubmitClickListener, the local that holds the new handler is also called `callbacks`, so I'll rename it to `resultHandler`. Both renames are purely mechanical. The dialog ids 3, 4 and 5, the text and attachment reset, and the error-code handling all stay the same.

While I'm in these files I'll fix two related names in the same way. MessagePostageActivity's `requiresAuth` is set from `getAllowUntrustedSsl()`. SubmitClickListener only uses it to decide whether to install the client from `AirplaneModeUtil.createHttpClient()`, so `useCustomHttpClient` describes it better. The dialog's `choice` and AttachmentChoiceListener's `selectedItem` always hold the gallery string, so both become `galleryItem`. `requiresAuth` is package-private, so other classes in the package should probably be searched for references before the rename. No test should see any difference: a submit still shows dialog 3, and the success and error paths still behave as they did.